The queue widget's progress bar refreshes on the wrong condition. It keeps ticking whenever shuffle is on, even while paused, and stops ticking when shuffle is off, even while a song plays. Progress should advance only while music is actually playing.

In QueueAppWidget the refresh runnable calls updateProgress, fetches a fresh PlaybackParams through service.fetchPlaybackStatus(true), and calls scheduleProgressUpdate with data.isShuffle(). The initial schedule, made after handler.removeCallbacksAndMessages(null), passes playbackState.isShuffle() the same way. That flag probably decides whether scheduleProgressUpdate posts another tick. Shuffle has nothing to do with whether the position is moving, so the chain of ticks follows the wrong state. The fix is to pass isPlaying() at both places. That keeps the existing single-chain scheme, where pending callbacks are cleared before scheduling. It also avoids adding a separate play-state check inside the runnable.

The same mix-up of isShuffle for isPlaying appears in the other widget sizes, the play-button icons, the lock screen and OpenWithPlayerAct. The lock screen and OpenWithPlayerAct also read getIndex where they mean the position. All of these need the same correction. MusicServiceTest's togglepause assertions should check isPlaying, so a test confirms the flag follows pause and resume.